The app has a monthly leaderboard screen but no all-time board, so players cannot see how they rank across every score they have ever earned. We want an all-time leaderboard that looks and behaves exactly like the monthly one: the user's own rank row, a header for the top three, and the remaining ranks paged in as the list scrolls. The only difference is that it asks the API for the global scores.

MonthlyLeaderboardFragment builds its request maps in two places, the first load and the paging call inside the scroll listener. Both hard-code Constant.GET_MONTHLY_LB set to "1", next to DATE, the offset and LIMIT. The API already has a global board under Constant.GET_ALL_LB, and it takes the same request shape. The screen, the adapter wiring and the paging logic are all suitable for an all-time board. The only thing stopping reuse is that one hard-coded key.

I could copy the fragment, or add a constructor argument or bundle flag. A copy would duplicate all the paging code. An argument would mean touching how the fragment is created. Instead I'll make the class open and expose an open val boardKey that defaults to GET_MONTHLY_LB. Both request sites will read it, and a small AllLeaderboardFragment subclass will override it with GET_ALL_LB. The monthly board keeps sending exactly what it sends now. The date parameter is still sent to the global board; the server probably ignores it, and that needs a check. Whatever hosts the leaderboards, likely a tab adapter, still needs a look so the new fragment can be added there. A test should assert that the all-time fragment's first request and its next-page request both carry get_global_leaderboard and not the monthly key, and that the monthly fragment is unchanged.